Notice messages that arrive without an extend field make the recharge-gift list item crash when it binds, and tapping such an item in the notice message screen fails too. Such messages should still appear: the gift amount, recharge station and pay method should be left blank, and tapping the item should do nothing. That keeps one incomplete message from breaking the whole notice list.

Right now the adapter's recharge-gift branch calls bean.getExtendFild().getIncentiveFund() directly. It then reads getGifAmount, getStationName and getPayName from the same object without any check. If the server sends a message with no extend field, the first of those calls throws. The comment above only covers the incentive-fund sum and says nothing of a missing extend field, so I will guard every access. The incentive-fund sum only runs when the extend field is present and the fund is non-null. The plain gift amount runs only when the extend field is present. Each of the three text views gets an empty string when the extend field is null, so the "元" suffix does not show up alone.

The click listener probably passes the same extend field on to messageItemClick in the activity. There the code switches on bean.getMsgType(), so a null bean would throw on tap. That method needs an early return for null, in line with its rule that unknown types do nothing. A test should bind a message with a null extend field and check that the three fields are empty and that a tap does nothing. It should also check that 5 plus a fund of 2 still shows 7 yuan.